When the custom signature view cannot read its template stream, it only prints a stack trace and hands back a null layout. The failure goes unnoticed until something later breaks in a confusing way. A read failure should surface immediately as a clear error that keeps the underlying cause.

Right now `createCustomLayout` builds a `CustomLayout` from the input stream, sets it to full size, stores it in the field and returns it. If an `IOException` is thrown, it calls `printStackTrace` and falls through to return null. Any caller that uses the result, or the field, probably meets a NullPointerException far from the real cause, and the trace ends up on stderr instead of going through normal error handling. A missing or unreadable template is a packaging or programming fault, not something the view can recover from, so swallowing it serves no purpose.

I will rethrow it as an `IllegalStateException` with a short message and the original exception as its cause. Declaring `IOException` on the method is the other option, but that pushes checked-exception handling onto callers who have nothing useful to do with it. The trailing null return goes away, and the Javadoc has to say the method throws instead of returning null. Callers that check for null probably need a look, because that branch can no longer run. A test should feed in a stream that fails on read and assert that an `IllegalStateException` comes out with the `IOException` as its cause.